The user login popup no longer fits the user core model it now reads and writes. Its calls for counting failed logins and for storing and reading the lock flag do not match that model. Failed logins must still be counted, the fourth failure must still open the login help, and a lock must survive reopening the popup.

On an HTTP failure, StateUserLogin bumps the failed-attempt count with userData.addFailedLoginAttempt() and shows the error dialog. Unless the failure is a SilentErrorException, it then sets the lock through getOwner().getModels().getMainModel().setLoginLocked(true) and refreshes the view. onEnter restores the lock with userData.isLoginLocked(). The user core model, UserData, probably exposes these operations as recordLoginFailure(), setModalState() and isModalState(). Also, NrgsUserCoreModelsProvider only offers getUserCoreModel(), so the getMainModel() call chain has nothing to resolve to.

I'll give the provider a getMainModel() that returns getUserCoreModel(), so the existing call chain keeps working. In the state, I'll call UserData's own method names rather than adding duplicate aliases to the model. I still need to check that recordLoginFailure notifies the "failedLoginAttempts" property this state observes. If it doesn't, the fourth-failure help would silently stop opening. Tests should pin three things: the help opens on the fourth failure, a lock set by a non-silent failure comes back on onEnter, and a SilentErrorException leaves the popup unlocked.